Callers of setParam pass bitmap sizes in inconsistent ways. The success dialog casts every width and height to float, while the drop-list code casts the same kind of values to int. Readers cannot tell from the call sites what type setParam really expects, and the two styles suggest that some conversion matters when it probably does not. I want these call sites to pass bitmap widths and heights straight through, in one style. The dialog's background, buttons, hero, prize and arm icon must keep exactly the same placement and size as they have now.

Today ViewDialogSuccess builds its widgets one after another, each with the same pattern. It fetches a bitmap, mostly through Resource.get, wraps it in a Background or BmpButton, and calls setParam with a centre point and the bitmap's width and height. The centre is worked out from P (P.WT and P.HT for the backdrop; P.FL, P.FT, P.WW and P.HW for the rest). Every width and height is wrapped in an explicit (float) cast. In BmpDropList the child button gets its size from DB.BOn.getWidth() and getHeight() wrapped in (int) casts. These are the same sort of value, cast toward two different types at two call sites of setParam.

The casts carry no information. getWidth and getHeight already return whole numbers. If setParam takes floats, Java widens an int argument on its own. The (int) cast in the drop list then reads as a no-op, or as a hint that the parameter is an int when it is not. Either way the cast misleads, and the two files contradict each other about the signature. Removing the casts at these call sites makes them agree. The reader then looks at setParam itself to learn the type, which is where that belongs.

I could instead standardise on one explicit cast everywhere, for example (float) in both files. That keeps the noise and still hard-codes a guess about the signature into every caller, so a later change to setParam would mean editing all of them again. Passing the values directly is shorter and cannot go stale. I am also not touching the position expressions. They already use float literals such as 0.25f and 0.68f and need no change.

The one thing I have to check before trusting that behaviour is unchanged is overloading. If BmpButton, Background or a shared base class declares setParam for both int and float size parameters, removing a (float) cast could make Java pick the int overload and quietly change behaviour. The same applies in reverse to the (int) cast in BmpDropList. I still need to look at the setParam declarations along that hierarchy to confirm there is a single version, or that all versions behave the same. Beyond that, converting a bitmap dimension to float is exact for any realistic size, so no rounding differences appear.

Everything else in the dialog stays as it is. That includes the branch that creates buttArm and labArm only when accountArm is above zero, the optional prize when pathPrize is non-null, and the exit bitmap being read through Serializ.loadData. The comment in BmpDropList about children following this button's setParam still holds. Other callers across the project probably carry the same redundant casts and are worth sweeping in the same spirit, but each needs the same overload check.

A test should pin down that layout is identical. For the success dialog, it should construct the dialog with and without a prize and with zero and positive arm counts. It should then assert that each widget's stored centre and size match the previous values. For the drop list, it should check that an added child gets its BOn bitmap's dimensions and this button's centre.